In the reform list, day mode does not set the text colour, so a row reused after night mode can keep the night colour. After the list is replaced, the row count and items can also disagree with the new list. Rows should always match the current mode and list.

In the row-building code, dark mode calls setTextColor with texto_modo_escuro on holder.texto. The else branch only looks up R.color.oil and discards the value. A recycled convertView therefore keeps whatever colour it last had. A toggle back to day mode, or mixed rows, can leave night-coloured text on a light background. The fix is to apply oil in the else branch so that both branches set the colour explicitly. An explicit assignment matters because with holder recycling, any attribute set in one branch must be reset in the other.

The adapter also keeps its own list, ll, which setLl swaps out. ArrayAdapter's getCount and getItem probably still read the list handed to the superclass constructor, so after setLl the count and items can diverge from what the row code draws from ll. I'll override both to read ll. ll must be non-null by then, and notifyDataSetChanged still needs to run after setLl, which is worth checking at the call sites. A test should cover two cases: a row recycled across a mode change shows the oil colour in day mode, and getCount and getItem follow a list passed through setLl.